The legion screen's create button handler is still written against the old engine click-listener and component types. Those types are being replaced across the codebase by the new listener and widget API. This handler needs to move to the new API so the create-legion dialog still opens when the button is tapped.

Today CreateLegionListener extends ClickListener and overrides onClick(Component, TouchEvent). It casts the component to LabelButton, stores it in screen.createButton, deselects it and shows screen.createDialog. LegionScreen is moving to the new API. Its LabelButton fields become TextLabel2, and its listener fields become EmptyEventListener. The old cast and base class will therefore stop compiling, or stop being called. The sibling quit and apply-leader listeners are getting the same treatment.

I'll keep the behaviour the same. The class will extend EmptyEventListener and override onHit(Widget, TouchEvent). It will cast to TextLabel2, to match the field type. The comment about the required type needs to follow the new class name.

The cast still assumes the listener is only attached to a TextLabel2. The wiring in LegionScreen probably guarantees that, but it needs a look. A test should check that a hit deselects createButton and shows createDialog.